The news-fetching code in the news library depends on the app's BaseApplication singleton to queue its network requests. That ties the library to one particular Application class. The library should queue requests from the caller's Context alone, so it works in any host app.

Right now NewsUtils builds a Volley stringRequest for the news list and hands it to BaseApplication.getInstance().addToRequestQueue with the tag "getNewsList". The tag is there so queued requests of that kind can be cancelled together. Going through the singleton means the library's Application subclass must be the host's Application, or getInstance() might not be set at all. The method already has a ctx in scope. I'd rather route the request through a Context-based helper in the common utils package, CommonUtil.addToRequestQueue(request, tag, ctx), than keep a hidden static dependency or make every host extend BaseApplication.

The helper probably needs to lazily create one request queue from ctx.getApplicationContext(). That avoids leaking an Activity and keeps a single shared queue. It also has to keep the tag, so cancelling by "getNewsList" still works. Other callers of BaseApplication.addToRequestQueue likely need the same switch, and that still needs a look. A test should check that the request is queued with the right tag when no BaseApplication instance exists.